Pressing the Back key on the sites list should sign the user out and return them to the login screen with the password field empty. Nothing pins this down today, so a regression could leave someone on the list or keep their password in the login form.

The sites fragment tests already cover the explicit close button. Tapping imageButtonXSitesFragment lands on LoginActivity and clears the push registrations for owner@example.com. The hardware Back key is a second way to leave the list, and nothing covers it. A user who presses Back expects the same sign-out. If the login form then reopens with the password still filled in, it undoes the point of signing out. I want a test that pins both parts down, rather than trusting that Back goes through the same path as the X button.

The test calls host.back() from the list. It then asserts that the top activity is LoginActivity, passing host.screen() as the failure message so a wrong screen is easy to diagnose. It also reads editTextPasswordLogin through host.find, cast to TextView, and expects an empty string. That cast needs the android.widget.TextView import. If the app code does not yet handle Back this way, the fragment or activity will need a change as well.